The click handler in the notice-share mail screen keeps the clicked view's id in a local variable named `id1`, which is a meaningless name. Rename it to something descriptive so the branching is easier to read. Behaviour for every button must stay exactly the same.

Right now `onViewClicked` reads `view.getId()` into a local called `id1`. It then compares that value against `R.id.toolbar_back`, `R.id.toolbar_settingimg`, `R.id.toolbar_sure` and `R.id.btn_ok`. Back finishes the activity. The setting image opens an XPopup attach list that offers adding a mailbox. Sure and the OK button both call `submit()`. The name `id1` says nothing about what it holds, and it reads like a leftover. So I'll rename it to `viewId` in every comparison.

This is purely a rename. I'm leaving the if/else-if chain as it is rather than turning it into a switch, because resource ids in library modules may not be constant, and restructuring isn't the goal. The variable is local to this method, so nothing else in the file needs to change. No test beyond the existing behaviour is needed, though a quick check that each of the four buttons still does the same thing is enough.